The report screen doesn't build or bind its views. Every `@BindView` field in the activity and in its list holder is missing the resource id it should point to. So the recycler view, status layout, and each row's avatar, status text, name and tag images never connect to the layout. These fields need to be wired to their real views so the screen can be shown.

Right now `PlReportActivity` has `rv` and `statusLayout` marked with a bare `@BindView`. The inner `Holder` does the same for `head`, `status`, `name` and `tags`. ButterKnife's `@BindView` needs a view id as its value, so a bare annotation doesn't compile. Even if it did, the binder would have nothing to look up, and the fields would stay null. The fix is to give each annotation the id of its view: `R.id.rv`, `R.id.status_layout`, `R.id.head`, `R.id.status`, `R.id.name` and `R.id.tags`.

I'm sticking with annotations and not switching to manual `findViewById` calls, because the class is already built around ButterKnife binding. I still need to check that the activity layout and the row layout really declare these ids with matching view types: a `StatusLayout`, and a `MultipleImageView` for `tags`. A simple test is to launch the screen with a populated list and check that none of the bound fields are null.